When a document is archived, it lands in the archive directory that was passed in, not in the new suffixed one (such as "run.1") that was just created. A failed copy can also delete a file that was already at the target, such as an existing file in the error directory. Archives should go into the directory that was created, and existing files must survive failed copies.

When a new archive subdirectory is set up, the code probes for a free name by adding a suffix and creates it with mkdir. It then stores the caller's channel unchanged in mArchiveChannel, so the suffix is lost. Later archiving writes into the base directory, which the fresh directory was supposed to keep clean. I will store a new CChannel built from the channel name plus lSuffix. The JCIFS variant has the same flaw. There the suffixed path is lPath + lSubDir, and its comment, which currently describes keeping the channel as passed, has to be updated.

In both copy methods, the finally block deletes lTargetFile whenever lSuccess is false and lTargetFile is not null. If the copy fails before the output stream is opened, a file that already sits at the target path gets deleted, even though this copy never wrote to it. I will make the delete depend on lFileOutput being non-null, so only a file this copy opened is removed. I need to make the same change in the two JCIFS copy blocks.

A test should pin several things. The archived file has to appear under run.1 while run is left empty. A document whose move to the error directory fails must leave the existing error file's content intact. Sources that were handled successfully should disappear from the send directory.